At a hospital counter the phone's camera often catches some other QR code first, such as a table menu, before the hospital's. The scanner should say the stray code is invalid and then, once pointed at the hospital's code, still open that hospital's orders with the right code. Nothing currently checks this recovery, so a scanner stuck after one bad code could ship unnoticed.

The existing scan-and-pay tests drive the ML scanner through one code at a time, with helpers like signInWithAbha, hospitalWithBills and pointCameraAt. None of them covers a scanner that has already rejected one code and then sees a valid one. Whether the scanner keeps reading frames after it shows the "Invalid QR code. Please scan it using the camera." alert, or stops analysing, still needs a look. A regression test that walks the whole sequence on a single scanner instance is the cheapest way to pin it down. I keep it to the test file and don't touch the scanner.

In the test I sign in, set up a hospital with V3 bills, and aim the camera at an unrelated menu URL. I wait until the latest alert carries exactly that invalid-code message, then re-aim at the hospital share-profile URL on the same activity. The test asserts that ScanAndPayV3Activity starts and that its qrCodeResult extra equals the hospital URL, not the menu one, so a leftover first result cannot pass. I put the server's request log in the failure message to help diagnose a stall.